The detail screen's binding class for `activity_t114_detail` is named `T114ListBaseBinding`, a generic list-base name that doesn't match the layout it comes from. That makes the code harder to follow and to trace back to the layout. The binding should carry a name that plainly corresponds to the detail activity's layout.

`T114DetailActivity.onCreate` inflates `LayoutIds.activity_t114_detail` with `DataBindingUtil.setContentView` and types the result as `T114ListBaseBinding`. That abstract class holds a `T114ViewModel` `detail` and a `BaseRecyclerView` `recyclerView`. Its only concrete subclass here is `ActivityT114DetailBindingImpl`. The base class is named like a shared list base, while the impl follows the usual layout-derived naming. So the pair is inconsistent, and the name implies reuse that the binding isn't tied to.

I'm renaming the abstract class to `ActivityT114DetailBinding`, including its constructor. The impl will extend the new name, and this activity will import it and declare `binding` with it. Keeping a general-purpose base with the old name would only keep the confusion. Other places that import `T114ListBaseBinding` probably exist and still need a look, since they must move to the new name or they won't compile. Nothing at runtime changes, so a clean build, plus a check that the detail screen still shows its list, is the real test.